Calls that switch the camera between photo and movie mode pass bare numbers (0 and 1) to the NVTKitModel mode methods. Readers have to guess which number means which mode, and a wrong literal would switch the device silently. The calls should say which mode they mean.

In PhotoSetFragment, changeMode posts "video" on the EventBus and calls NVTKitModel.setPlayMode(1). The retry loop that puts the camera into photo mode calls NVTKitModel.changeMode(0) up to three times. VideoFragment has the same pattern, with changeMode(1) and setPlayMode(1) for movie. Going by these call sites, 0 means photo and 1 means movie, but only the context and the Chinese comments say so. I give NVTKitModel named constants, MODE_PHOTO and MODE_MOVIE, holding those same two values, and use them at every call site.

I keep the int parameters rather than introducing an enum. An enum would change the method signatures and every caller, and I don't want to touch the device protocol layer. The values passed stay exactly the same, so behaviour doesn't change. It still needs a look whether other callers use raw literals. A test should check that MODE_PHOTO is 0 and MODE_MOVIE is 1.